Desktop code cannot currently get the window's desktop tabs, the side bar next to them, or the plain AWT window it sits in, using only the DesktopHost interface. These are needed so that desktops can size themselves, leaving the side bar's width free, and can work with the tabs and the top window.

Today DesktopHost offers getTabPanel(), which returns a feature.tabs.TabHost, and getHostFrame(), which returns a HostFrame. It has no way to reach the DesktopTabs that manage the desktop tabs, the component that sits beside them, or a plain java.awt.Window. Callers that need these probably either cast to a concrete host or reach through HostFrame themselves. I am adding getTabManager() and getSideBar() as abstract methods. Every implementor then has to supply them, so I still need to check each class that implements DesktopHost.

For the window I am adding a default getFrame() that returns getHostFrame().getWindow(). It is built only from methods the interface already requires, so no implementor has to change for it. This assumes HostFrame exposes getWindow(), which I need to confirm. A test should check that getFrame() returns the same object as getHostFrame().getWindow(). It should also check that the layout leaves the side bar's width free when the side bar is shown.